When a user taps an address suggestion, the app resolves the address to coordinates with the geocoder before opening the map. Today that lookup runs on the main thread. The UI freezes until the geocoder answers, and the progress dialog that is meant to cover the wait cannot actually draw or spin. On slow networks this can make the app look hung. The lookup should happen without blocking the UI. The dialog should stay visible while it runs, and the map should then open with the same coordinates as before, including "0.0" when nothing is found.

In the suggestion click handler, after the location permission is granted and location is enabled, the code shows the progress dialog and builds a Geocoder. It calls getFromLocationName with the suggestion's description and a limit of 10, and loops so that the last address's latitude and longitude win. It catches IOException and IllegalArgumentException, dismisses the dialog, and starts MapActivity with a Bundle holding the type and the coordinates as strings. All of that happens inline on the main thread. The geocoder call blocks, so the dialog shown just before it never gets a frame to render, and the UI is frozen for the duration.

The fix is to move only the blocking part off the main thread. The project already uses AsyncTask for this sort of work; the autocomplete request in ChooseAddressActivity does its fetch in doInBackground and touches views in onPostExecute. I'll follow the same pattern here rather than bring in an executor or a handler. The dialog is still shown on the main thread before execute(). doInBackground does the geocoding and returns the pair as a Double array, latitude first and longitude second. onPostExecute unpacks the array, dismisses the dialog, builds the Bundle and starts the map activity on the main thread. Dismissing the dialog and starting the activity must both stay in onPostExecute, because they touch UI.

The fallback behaviour has to stay the same. The coordinates start at 0.0 inside doInBackground, so when the geocoder throws, or returns an empty list, the array still carries 0.0 for both. MapActivity then receives "0.0" strings as before. Both the success path and the caught-exception path return normally, so onPostExecute always runs and the dialog is always dismissed. An exception other than the two caught types would still escape, as it does today. The "last match wins" loop and the string encoding of the coordinates carry over unchanged, and their comments move with them. The comment above the dialog should now say that the call runs off the main thread.

One edge to keep in mind is that the task holds the adapter's context. If the user leaves the screen before the geocoder answers, onPostExecute still dismisses the dialog and starts the map from that context. That matches the current ordering and I'm not changing it. Rapid repeated taps could also start more than one task, each showing and dismissing the shared dialog. That probably deserves a separate look, but it is outside this task. The adapter only needs one new import, for AsyncTask.

A test should tap a suggestion with location available and check two things: that the dialog is showing while the lookup is pending, and that MapActivity starts once it completes with the type and both coordinate strings set. A lookup that finds nothing should yield "0.0" for both values, and the dialog should no longer be showing afterwards. Because the work is now asynchronous, the test will need to wait for the background task and idle the main looper before asserting on the started activity.